Activities built on BaseContActivity show short toast messages through several differently named helpers: showToast in the login screen, toastRes in phone binding, and showMessage in password recovery. The same thing is called by several names, which makes the code harder to read and invites more variants. All of these screens should show their messages through one consistently named toast helper. What the user sees should not change.

Today the login activity calls LgActivity.this.showToast in several places. It uses it for the "账号已封禁" banned-account message in three login paths, for "信息获取失败" when fetching user info fails, and for the R.string.common_code_send_hint resource after a verification code is sent. BindPhoneActivity does the same job with toastRes, and FindPassActivity uses showMessage for both a string resource and a literal string. All of them are just short toasts. I want one name, toast, for both string and resource-id arguments, so every call site reads the same. It should probably be provided by BaseContActivity or its parents, with overloads for CharSequence and int.

I am not keeping the old names as aliases. Aliases would leave the same inconsistency in place, so I am changing the call sites instead. Other activities not in this group likely call the old helpers too, and I still need to search the project for them. Then I need to decide whether the old methods are removed or deprecated. Inside the anonymous HttpListenerYQImpl callbacks the qualified LgActivity.this form stays, so the call reaches the activity and not the listener. The surrounding behaviour stays as it is: LoadingDialog dismissal, btnLogin re-enabling, and starting the countdown only on success. A test should confirm that each of these paths still shows the same message text, both the resource string and the literal ones.